TaskCallback and several sibling callback classes implement RxJava's own Action, CompletableOnSubscribe and Function interfaces. The project's reactive call sites expect the project's own action, function and completable-source interfaces, so these callbacks cannot be handed to them. They need to be accepted there again, with unchanged behaviour.

TaskCallback is one class shared by several call sites. It implements Action, CompletableOnSubscribe and Function<Object, Object> from rxjava3, next to u5.b_2.a_2, u_2.a_2 and ua.a_2.a_3, and each override casts target to its own type. The code that receives these callbacks works with nd.a_2, jd.d_2 and nd.c_2, so the RxJava types do not fit. I will change the implemented interfaces directly. Wrapping the instance in an adapter at every call site would add a layer to a class that already multiplexes by kind. The same swap applies to DataTask, TaskCallbackAlt, PurchaseHandler, NetworkCallback, MultiTask, DeviceHelper and TrafficUpdateFunction. In those classes Consumer becomes nd.b_2, ObservableOnSubscribe becomes jd.j_2, and Continuation becomes s7.a_2.

The override names have to follow the new interfaces. In the sibling classes accept becomes b, so I need to check what method names nd.a_2, jd.d_2 and nd.c_2 declare and rename this class's overrides to match. nd.c_2 is used without type arguments, unlike Function<Object, Object>, so the parameter and return types need a look. CompletableEmitter and Observable stay imported because the bodies still use them. A test should confirm that the project compiles and that each kind still runs the same path when the instance is passed as each of the new interfaces.